The result card screen no longer builds. The business-card front view has renamed its buttons, and the 3D card-flip animation class has a new name, so this activity still refers to names that no longer exist. Separately, when a coupon is opened from a link, the coupon URL it creates and saves to history uses a placeholder host instead of the service's real coupon host, so saved coupons point nowhere useful. The screen should compile again, keep its buttons and flip behaving exactly as before, and record coupon links against the real host.

Right now, when the business-card front face is shown, this activity wires bizSideA.closeButton to ResultCardCloseListener, bizSideA.uploadButton to ResultCardUploadListener, and bizSideA.showMaskButton to ResultCardShowMaskAndHandleListener. It also builds the quarter-turn with FlipAnimation. The other activities already use BizCardSideA's new field names, turnButton, updateButton and shareButton, and they import Rotate3dAnimation from the customviews package. So these references are stale, and probably nothing else is broken here.

I need to map each old field to its new one by role, not by position. CaptureActivity puts its dismiss handler on turnButton. BizCardActivity uses shareButton for its reveal handler. So close becomes turnButton, upload becomes updateButton, and show-mask becomes shareButton. Each listener stays the same; only the field it attaches to changes. The flip takes the same constructor arguments as before: 0 to 90 degrees about the container's centre, with the final true flag. I keep the 250 ms duration, the fill-after so the card holds at 90 degrees, and the AccelerateInterpolator exactly as they are. Nothing should behave any differently. The only thing I need to confirm is that Rotate3dAnimation's constructor has the same signature.

The coupon path is the one real behaviour change. The code takes the incoming intent's data path, finds lastIndexOf('/'), and appends the substring from that index, which includes the leading slash, to a hard-coded prefix. The result is saved to history right away. I only replace the prefix with the real coupon host and keep the slicing as it is. A path without a slash would give -1 and make substring throw. That is an existing concern, and I'm not changing it here. BizCardActivity makes the same prefix swap for its own links. It also changes its save call, so I should check whether this activity's history save needs the same treatment. Other listener classes in sibling activities were renamed too, so I need to check which listener names this file's flip uses.

A test should open a coupon deep link with a path ending in an id and check that the saved CouponResult's URL is the real host plus a slash and that id. It should also confirm that tapping the turn, update and share buttons on the business-card face fires the close, upload and show-mask handlers, and that after the flip the container stays at 90 degrees.